Two problems in the WebView client. First, when an intent URL with an http or https scheme has no browser_fallback_url extra, the app crashes instead of loading something sensible. Second, a single failing subresource, such as one broken image or script, keeps the error placeholder up after the page finishes loading, even though the page itself loaded fine. Both should be handled gracefully: no crash, and the placeholder only for real page failures.

In the intent-scheme branch, when the parsed intent's scheme is https or http, the code reads the browser_fallback_url extra and passes it to _webView.loadUrl with a non-null assertion. Intents that carry no such extra throw a NullPointerException there. For an http(s) intent the intent's data string is the natural target, so I fall back to intent.dataString. If both are null I skip loading but still return true. That keeps the current claim that the URL is handled, and it avoids the crash. I choose this over falling through to the resolveActivity path because that path is meant for app intents, not web URLs.

In onReceivedError, errorWhileLoading is set to true for every error, and the comments say subresource failures set it on purpose. onPageFinished probably reads that flag to keep the placeholder visible, so any broken asset blocks an otherwise working page. I make the assignment depend on request.isForMainFrame, the same check that already gates the logging, and I update both comments to match. Subresource errors still reach the code after it, including the login.chayns handling and the timeout cancellation the comment mentions, so that behaviour stays. Tests should cover three cases. An http intent with no fallback extra loads its data URL and does not crash. A subresource error leaves errorWhileLoading false. A main-frame error still sets it.